SAML test logins validate assertions with the provider's stock rules, while real logins are about to get the project's own assertion validation. A test run can then pass or fail differently from a real sign-in. Test validation should apply the same assertion checks as real authentication.

Right now the filter builds `testResponseValidator` as a bare `OpenSaml4AuthenticationProvider` in its field initializer, so test responses go through the provider's default assertion validation. The real path, `ModernSAMLAuthenticationManager`, is getting `ModernSAMLAssertionValidator` set on its provider. That makes the test path, whose only job is to throw or not throw, disagree with production. I could try to share the manager's provider, but it is built and owned privately inside the manager and also carries the decrypter and converter setup. Giving the filter its own provider with the same validator is simpler.

Setting the validator takes a few statements, so I'll move construction into the constructor next to the default test handler instead of keeping the one-line field initializer. Decryption settings on the test provider stay at the provider defaults; whether they should match the JCA provider name probably still needs a look. A test should check that an assertion rejected by the real path is also rejected by the test path.